When the notifications dialog is left (for example, the user goes to another screen) and then returned to without being recreated, it stops working. Tapping a claim notification should still open its claim detail after the return, as it does before leaving.

Right now onStop disposes both view models (viewModel and claimsViewModel) and clears the disposables composite. But load only runs in onCreate, and the subscriptions are only made in onViewCreated. When the fragment is stopped and restarted without being recreated, none of that setup runs again. The dialog comes back with dead streams, so a tap on a notification does nothing. The existing comments in onStop already admit this. Re-subscribing in onStart is one option, but it would mean splitting the load and subscription setup across lifecycle callbacks and possibly reloading data. The simpler fix is to tie teardown to the setup's lifetime: dispose both view models and clear disposables in onDestroy, before AppComponentHolder.release(). I'll drop the misleading onStop comments and leave onStop as just the super call.

The sibling NotificationsFragment2 has the same pattern, so it gets the same move, and its onViewCreated comment needs to say the streams are cleared in onDestroy. One thing still needs a look: with this move, stream handlers that touch views can probably fire while the fragment is stopped. A test should log in, open notifications, leave and return, then tap "Product switched off" and assert that the claim detail dialog shows the already-solved text.